In InsiPort, reading the billing identifier and the activity sector from a CPS professional takes explicit casts to CpsSituationFacturation and CpsSecteurActivite. These are leftovers from untyped list access and only add noise. The wanted outcome is the same values, read without the redundant casts, so the code is cleaner.

Right now the code takes element zero of cpsPS.getSituationFacturation() and casts it to CpsSituationFacturation before calling getIdFacturation(). It does the same with getSecteurActivite() and CpsSecteurActivite before getCodeActivite(). Each read sits in a try with an empty catch that swallows any Exception, so idFact or secteur stays null when the list is empty or missing. The casts only make sense if those getters return raw lists. If the model class now declares them with typed generics, which is probably part of the same wider change in other files, the casts are redundant and can simply go.

I drop the casts and keep the try/catch and the null checks that follow, so a missing or empty list behaves as it does today. I still need to check that the getters really are generic. Otherwise this will not compile. I also want to find any other places that cast these elements. A test should check that idFact and secteur come from the first list entry, and that an empty list still leaves them null without an error.